Navigation across the app still goes through the `Router` wrapper imported from `unnamed`, even though routes are declared with ARouter's `@Route` annotation. Call sites, including the moment speed-test page, should use ARouter directly. Routes and extras stay the same, and there is one consistent routing entry point.

In the moment speed-test activity, after `setCurrMoment(feedContent)`, the code builds "/contentTerminal/feed/moment" through `Router.getInstance()`. It passes id and uuid, each falling back to `momentData` or "" when the explicit value is null or empty, and also passes logId. `Router` comes from `unnamed`, and I'm not sure what it adds beyond ARouter. Its API looks the same: `getInstance()`, `build(path)`, `withString`, `navigation`. So I'm swapping the import for `com.alibaba.android.arouter.launcher.ARouter` and changing only the receiver. I'm not rewriting the builder chain.

The same mechanical swap is needed wherever `Router` is used: the content speed activity, launch helpers, and the service lookups via `navigation(Service::class.java)`. I should probably check whether `Router` wraps ARouter with any extra behaviour, such as interceptors, init or logging, before I drop it. A test should confirm the moment page still receives the same id, uuid and logId extras, including the empty-string fallbacks, and that service lookups still resolve.